The timestamp initialization job is currently left out of the app's second startup phase, because it could not compile until TimeStampManager was available from the tblive_opensdk timestamp utility package. So nothing initializes timestamps at startup. It should run again in phase 2, and the code that uses TimeStampManager should point to one shared class.

Right now Init Phase 2 in TaoLiveAnchorApplication schedules AccsInitJob, ABTestInitJob and AgooInitJob. The InitTimeStampJob registration sits in a comment that notes it needs TimeStampManager from com.taobao.tblive_opensdk.util.timestamp. Several callers still import the copy at com.taobao.live4anchor.utils.timestamp.TimeStampManager. To bring the job back, I import InitTimeStampJob and register it at level 0 with the same arguments the comment gives: null, false, 0. It sits next to AccsInitJob and ABTestInitJob.

The other route would be to keep the app-local TimeStampManager and change the job to use it. The comment, though, names the opensdk package as what the job depends on. So I move every caller to com.taobao.tblive_opensdk.util.timestamp.TimeStampManager. That way the job and its callers share one class and one state. I still need to check that no import of the old package remains, and that the opensdk class has the methods those callers use. A test should confirm the app builds and that phase 2 runs InitTimeStampJob.